Running the system passphrase change tool with -p and -i (passphrases asked per item) reports an error at the end, even though the database work has already been committed. This alarms operators and makes it look as if the passphrase change failed when it did not. In that mode there is no single old and new passphrase for the security properties files, so the run should simply leave those files untouched and finish cleanly without reporting an exception. A regression test should cover this mode so the error does not come back.

After the database updates, the tool calls dbConnection.commit() and then unconditionally calls updateSecurityProperties twice: once for "security" with key "enc_pass", once for "system_overrides" with key "security.enc_pass", passing bCurrentPassphrase and bNewPassphrase1. With -p and -i the passphrases come per item, so bCurrentPassphrase is probably never set and stays null. Handing that null to updateSecurityProperties most likely throws, and the surrounding catch(Exception e) then reports it, probably with the "exception caught" text the operator sees. The commit has already gone through at that point, so the error is spurious for the database but real for the output.

The fix I want is to skip both property-file updates when bCurrentPassphrase is null. I prefer this to teaching updateSecurityProperties to cope with null, because in per-item mode there is genuinely no single passphrase to write; leaving the files as they are is the correct outcome, not a degraded one. The ordering stays as it is: the commit still comes first, and a database failure still leaves the files holding the old passphrase. I'll extend the existing comment to say that with -p and -i the files are left alone, so the guard does not look like a stray null check. The normal single-passphrase path should be unaffected since bCurrentPassphrase is set there.

For the test, I'll set up a temporary directory with a security.properties holding an encrypted "old-pass", point the vendorFile system property at a vendor.properties in that directory, feed "n\n" on stdin to answer the prompt, and capture System.out. Because main may call System.exit, a SecurityManager that turns checkExit into an exception lets the test survive. Everything (security manager, streams, vendorFile, temp files) has to be restored in a finally block. The assertion is that the captured output does not contain "exception caught", printing the output as the failure message.